The tab callbacks in TabPagerListener name their tab argument "gVar". The name says nothing about what the value is, and it makes the mode-switching logic in onTabSelected harder to read and review. The parameter should have a descriptive name in all three callbacks, with no change in behavior.

TabPagerListener implements app.tabs.TabSelectionCallback. onTabReselected and onTabUnselected are empty. onTabSelected switches on this.mode. In mode 1 it calls setCurrentItem only when pager.getCurrentItem() differs from the tab's position. Every other mode falls to the default branch and sets the page every time. The logic is fine. The only problem is that the TabLayout.Tab parameter is called "gVar" everywhere, which is an unclear name and reads badly next to the existing comments about modes 0 and 1.

I'm renaming the parameter to "tab" in onTabReselected, onTabUnselected and onTabSelected, and updating each use of getPosition() inside onTabSelected. Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers need to change. Nothing else in the class, the constructors or the mode handling changes. A test should confirm the behavior is the same as before: in mode 1, selecting the tab for the current page does not call setCurrentItem, while in other modes every selection sets the pager to the tab's position.